The customization screen's "download PDF" action and the package-details request in the dispatcher still talk to the old customization view model and price summary. They use the opaque `l()` emitter and accessor, `pdfDownloadEvent`, `errorState` and `pricing.total`. The screen's view model is now the listing view model, so these paths no longer line up with it. The PDF action should open the download bottom sheet with the file name, package total and price item details. It should show the right toast when error messages exist, and on failure show the generic error and clear the progress. The package-details request should report through the proper callback.

Today `run()` types the activity's view model as `PackageCustomizationViewModel`. It reads a `PriceSummary` from `repository.priceSummary`, gets error messages through `getErrorMessages()`, and pushes values with `.l(...)` on `toastMessage` and `pdfDownloadEvent`. It resolves the application through `l()`. It also takes the total from `holidayPackage.pricing.total` and marks failures on `errorState`. The change-route path further down calls `viewModel.l()` for the application too. All of this targets a shape the customization activity's view model no longer has. Its view model is the listing view model, which exposes `sessionStore`, `getErrorStateMessage()`, `pdfNavArgs`, `isLoading`, `toastMessage` and `getApplication()`.

The need is to retarget this code at the listing view model's real members. I type the local as `calrovel.PackageListingViewModel` and take the price data from `viewModel.sessionStore.listingSearch` as a `PriceItem`. When error messages exist, the toast text comes from `messages.messageForDownloadPdf` via `getApplication().getString`. Otherwise I build the file name with `PdfNames.build` and read the total from `holidayPackage.priceDetails.totalPrice`. I then set `pdfNavArgs` to new nav args carrying the item's `title`, `description` and `price` in place of the old label, name and code. Emissions switch from `.l(...)` to `setValue(...)`, which matches the other listeners being moved the same way.

For the failure branch I set `isLoading` to TRUE rather than an error flag. The listing view model documents `isLoading` as the flag where a value hides the progress; its `hideProgress` is the customisation screen's name for the same live data. The callbacks elsewhere already set `hideProgress` to TRUE in the same situation, so using `isLoading` here keeps both readers consistent. I could point at `hideProgress` instead, but inside the dispatcher the listing view model's own name reads more directly.

The package-details request's callback also changes. It moves from `ApiRequest(viewModel, location, 20)` to a `TaskCallback` built with the same view model and location and a kind of 15. The import of the customization view model gives way to that callback, and `PriceSummary` gives way to `PriceItem`. I still need to confirm that 15 is the kind this callback expects for a package-details result, because the number selects how the result is handled.

Edge cases: the null guard stays as it is. A null selected package or a null `listingSearch` goes to the generic `msg_generic_error_web_service` toast plus hiding progress. Non-null error messages block the download entirely. `setValue` must run on the main thread, so I should check that `run()` is posted there and not executed from a background callback. I also need to check that `PriceItem.price` is the value the bottom sheet expects in the slot where a code used to go.

A test should drive `run()` with a view model stub in three states. With no package or no price item, it should get the generic toast and `isLoading` set to TRUE. With error messages present, it should get the download-PDF toast and no nav args. In the happy path, `pdfNavArgs` should hold the built file name, `priceDetails.totalPrice`, and the item's title, description and price. A further check should confirm that the change-route path still resolves its `Application` through `getApplication()`.